In the training screen's pack-generation code, the local list copied from musclesToTrain is named as if it held filtered exercises, yet it holds the target muscles. The misleading name makes the generation flow hard to follow and invites mistakes. It should be named for what it holds.

Inside TrainFragment, the method copies musclesToTrain out of Realm with realm.copyFromRealm and stores the result in a raw List called filteredExercises. It then returns early if that list is null or empty, and otherwise passes it as the first argument to ExercisePackGenerator.getInstance().generatePacks, together with the user, ongoingExerciseIds and recentHistory. Nothing in the method filters exercises into this list; it is simply the set of muscles to train. A reader therefore has to trace back to the copy to learn what is really being handed to the generator.

I am renaming the local to targetMuscles at its three uses: the declaration, the null/empty guard, and the generatePacks call. This is a pure rename inside one method, so behavior stays the same, including the early return. I leave the raw List type as it is to keep this change a rename only. The variable is local, so no other files need edits, and no new test is needed beyond the existing pack-generation checks.